The chat screen's voice-recording code takes its recording states and time limit from a constants-only config class, while the microphone work lives elsewhere. We want one recorder type in the util package that both records voice messages and owns the recording states and the limit. That way the timer, handler and release listener share one source of truth.

Right now RecordTimerRunnable loops while activity.recordState equals RecordConfig.STATE_RECORDING. Each pass below the limit sleeps, adds 0.4 to recordTime and, if the state is still RECORDING, reads the recorder's volume. Once recordTime exceeds RecordConfig.MAX_RECORD_SECONDS it sends message 16 to the helper handler. The states and limit live in RecordConfig, apart from the object that actually records. I'm folding them into VoiceRecorder, which also holds the MediaRecorder, getVolume and getRemainingMillis. It defines STATE_IDLE, STATE_RECORDING, STATE_COMPLETED, STATE_CANCELLED and MAX_RECORD_SECONDS of 60.

In this runnable that is only an import swap and three constant references, so the loop behaves as before. The finished state is now called STATE_COMPLETED, not STATE_FINISHED. That matters in RecordStateHandler and RecordReleaseClickListener, which move to VoiceRecorder in the same step. The rest of the project probably still references RecordConfig and needs a look before that class goes. A test should check that message 16 fires only once recordTime passes the limit. It should also check that no volume is read after the state leaves RECORDING during the sleep.